In the comments list, a comment that has no person details can show the name, avatar and description of a different comment. This happens when a row is recycled from another comment while scrolling. Such comments should show an empty name and the default avatar, with the description hidden. The adapter also needs a way to be created with a context and a list of comments.

Today bindCommentViewHolder sets the name, avatar and description views only when commentData.personDetails is not null. When it is null, those three views are left alone. Because RecyclerView reuses holders, the row keeps whatever the last bound comment put there. That could be another person's name, a loaded avatar, or a visible description. The doc comment even states this "only touched when present" behaviour, so the fix has to correct the comment as well. The time view is already set in every case, so the problem is limited to these three views. I'll add an else branch that clears the name with setText(null), sets R.drawable.default_avatar (the same default the no-URL path uses), and sets the description to GONE. I'm resetting inside the binding rather than in something like onViewRecycled because it keeps the rule "every path sets every view" in one place, and that is easy to check.

The adapter has fields for context and comments but no constructor that fills them. I'll add one that takes a Context and an ArrayList<CommentData>, and the callers probably need to be updated to use it. A test should bind a comment with person details into a holder, then bind a comment without them into the same holder. It should then check that the name is empty, the avatar is the default, and the description is GONE.